When a customer enters checkout with a stored cashier referral code, the code is never applied to the cart before the checkout data loads. Checkout should apply the code first, show the customer any server refusal of it, and still load checkout normally in every case.

Right now the block in CheckoutViewModel that builds an AppTempCheckoutData calls loadCheckoutData(data) straight away. Nothing on the checkout path looks at a stored cashier referral code. The view model holds sessionManager as a UserSession, which has no referral fetch on it. To fix this I change that constructor parameter to the Fetcher interface. Koin binds it in RepositoryModule through ModuleDefinitions(23). I also replace the direct call with viewModelScope.launch running CheckoutLoadCoroutine(this, data), so the referral fetch runs first and the load follows it.

I run the fetch inside the coroutine instead of adding more branches to the existing synchronous dispatch. This keeps it off the main path. CheckoutStateHandler covers the outcomes. An applied code loads checkout. A server refusal posts CheckoutSideEffect.ShowError with the CashierReferralError and then loads. A fetch that fails three times still loads. A skipped fetch loads as well. SwitchedFunction0 kind 5 now calls loadCheckoutData, so applyTempCheckoutData has to move out. Every other use of sessionManager in this class still needs a look, because they probably relied on UserSession members. Tests should check that checkout always loads exactly once for each outcome and that the error is shown only when the server refuses the code.